In the application class, the image-loader setup spells out fully qualified names for the Universal Image Loader display options and the scale type, even though related classes are already imported. That makes the setup noisy and inconsistent with the rest of the file. It should read cleanly, with behaviour unchanged.

Right now initImageLoader in UIApplication builds its default display options through com.nostra13.universalimageloader.core.DisplayImageOptions.Builder and sets the scale type with com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY, both written out in full. Meanwhile ImageLoader, ImageLoaderConfiguration and WeakMemoryCache from the same library are imported normally. Nothing is broken. The long names are just clutter, and they match the same tidy-up being done across other classes, such as the support-library compat calls and the gms Size type.

My plan is to import DisplayImageOptions and ImageScaleType and use their simple names. First I need to check that no other class in the file, or in the same package, already has either simple name, because that would make the reference ambiguous. The builder chain stays exactly as it is: memory caching on, EXACTLY scaling, RGB_565 config. This is a compile-only refactor, so there is nothing new to test beyond the app building and images loading as they did before.